The dialog button colouring resolves theme colours through an unclear helper, `e.b_2.a`, and sets layout direction through `DialogShower`. Dialog code should use the standard AndroidX colour lookup and the shared dialog helper that the rest of the UI uses, so it is readable and consistent.

Today `DialogButtonColorizer.onShow` resolves its two colours, `ui_text_primary` for the negative button and `ui_danger` for the positive one, through `e.b_2.a(context, id)`. It then calls `DialogShower.applyDialogLayoutDirection`. The name `e.b_2.a` tells a reader nothing. `ContextCompat.getColor` does the same job of looking up a theme-aware colour resource, and it is the standard call. `DialogShowListener2` has the same `e.b_2.a` call and should move to `ContextCompat.getColor` too. The dialog helpers now live in `BackupHelper`: `GridColumnsLongClickListener` and `SectionActionListener` call `BackupHelper.showDialog`. So the layout-direction call here should go to `BackupHelper.applyDialogLayoutDirection`.

I keep resolving colours inside `onShow`, not once at construction, so they still follow the current theme resources each time the dialog appears. I need to check that `BackupHelper` really exposes `applyDialogLayoutDirection` with the same `(Context, AlertDialog)` shape. Any remaining callers of `DialogShower` or `e.b_2` probably need the same move. A test should show a confirm dialog and assert that the negative button text has the `ui_text_primary` colour, the positive button has `ui_danger`, and the layout direction matches the context.